The pinned-pose limb angles in PinPose are written out as literal numbers that have to be kept equal to the ARM_BACK, ARM_SPREAD and LEG_SPREAD constants by hand, and a comment warns about this. If someone changes one without the other, the applied pose silently drifts from the documented angles. The pose should follow a single source of truth.

Right now the pose method sets both arms to xRot -0.25 and zRot ∓1.15, and the legs to zRot ∓0.42, with yRot and leg xRot zeroed. The comment says these match ARM_BACK, ARM_SPREAD and LEG_SPREAD and must be changed together with them. That is exactly the kind of duplication that goes stale. Since the constants already exist in the class, I'll reference them directly: ARM_BACK for both arms' xRot, and ARM_SPREAD and LEG_SPREAD for zRot, negated on the right limbs. I'll keep the zero assignments and the note about the right side taking the negative zRot, and drop the "change both together" warning.

I need to confirm that the constants are floats and that they really hold -0.25, 1.15 and 0.42 with the same sign convention. ARM_BACK in particular should already be negative, so the rendered pose doesn't change. A small test could set up ModelParts, call the method, and check each rotation against the constants with the expected signs. The renderer has the same issue with the 0.95 and 960 literals, so I'm switching those to TIP_NECK and FIRST_PERSON_PROJECTION alongside this.